The quantity field in the second-step request list crashes the app when someone types a value that is not a plain integer. A stray character, a number too large for an int, or similar text all trigger it, whether the field loses focus or the minus or plus button is pressed. Any unreadable text should count as 0 and never crash, and the existing behaviour for empty and negative input should stay as it is.

Today the focus listener on et_num checks TextUtils.isEmpty and then calls Integer.parseInt(str) twice. The minus handler calls Integer.parseInt(str) - 1 on non-empty text, and the plus handler calls Integer.parseInt(str) on non-empty text. In all three places a NumberFormatException escapes and kills the app. The comment above the focus handler even says that non-numeric text makes parseInt throw. The emptiness checks only guard against blank input, not junk or overflow.

I want to wrap each parse in a try/catch for NumberFormatException that falls back to 0, and leave the rest of each handler alone. In the focus handler I can drop the isEmpty check, because parseInt throws on an empty string and the catch already turns that into 0. After that a separate num < 0 check clamps negatives, so "-3" still becomes "0". The minus path already clamps below zero, and junk there now gives 0. The plus path gives 1 for junk, the same as for empty text. I'll update the comment to say unreadable input becomes 0. A test should check that text like "abc" or an overflowing value becomes 0 on focus loss without throwing, that minus gives 0, that plus gives 1, that "-3" still becomes "0", and that ordinary numbers are not changed. Whether the EditText's input type already limits entry still needs a look, but guarding the parse is needed either way.